The paywall shows the wrong plans and prices. The plus monthly and yearly plans are picked by looking at whether the premium product is already owned, so a user who owns a plus plan can be offered it again. Premium plans are checked against the circle's recorded plan under the plus code. When the plus slide is left out, the plus prices land on the premium slide. Each tier should be picked by its own product code, and each slide should show its own tier's prices whether or not the plus slide is present.

Right now setPlans walks a monthly or yearly list and keeps the first entry that passes two checks. It skips an entry when inventory.getPurchase(planEntity.getPremiumCode()) returns something, and it skips an entry when circleData.getCirclePlan(circleModel.getGuid(), planEntity.getPlanCode()) is true. The four calls for plus and premium pass the same plistMonthly and plistAnualy lists and differ only in the SkuDetails. So the plus picks are decided by premium ownership, and the premium picks are decided by the plus code in the circle record. One of the two checks is always looking at the wrong tier's code.

The fix I want is to give setPlans a boolean that says which tier it is choosing for. It then reads one code, getPremiumCode() for premium and getPlanCode() for plus, and uses that code in both the inventory check and the circle check. I could split the function into a plus version and a premium version, but the loop, the fallback to the last entry and the price filling would all be copied. A flag keeps one loop. The existing rules stay as they are: an empty list still gives null, and if every entry is skipped the copy of the last entry is still returned. The doc comment and the comment at the call site need to say which code is checked now.

updatePrice has a separate problem. It writes plus prices to adapter slot 0 and premium prices to slot 1, which only fits the two-slide layout. With the plus slide gone, slot 0 is the premium slide and gets plus prices, and slot 1 points past the end. Premium is always the last slide and plus the one before it, so getCount() - 1 and getCount() - 2 follow the real layout. In the one-slide case the plus slot becomes -1. I need to check that PremiumAdapter.updatePrices ignores a negative slot and does not throw.

The related work follows the same idea. PlusPlan currently takes yearlyList.get(0); it should pick the first yearly entry whose code for the circle's plan type is not owned, falling back to the last, so it matches the paywall. Its setSendData registration moves until after its views exist, so an inventory that is already there fills real views. The savings division should use doubles so prices are not cut to whole units. PlanActivity's default branch opens the paywall as "pay" instead of the settings screen. Dashboard gives an unknown plan type "pay" and re-sends stored orders. OrderService sends a payment broadcast. The stored order payload becomes the selected plan as JSON.

Tests should fix several things. With the flag off, an owned plus code makes the loop skip that entry even when the premium code is not owned. With the flag on, the reverse holds. The circle-record check uses the same code as the inventory check. A list where every entry is skipped still returns the last one. For prices, a two-slide adapter gets plus at 0 and premium at 1. A one-slide adapter gets premium prices at 0, and no plus prices reach it.